In the account dialog's focus listener, the `onFocusChange` parameter is named `used` and a local flag is named `b`. These names hide what the visibility check tests, so the logic is hard to read and review. Rename them for clarity, keeping the behaviour exactly the same.

The listener decides whether the delete control is visible when the account id field gains or loses focus. It shows the control only when three things hold: the fragment's style is `AccountDialogFragment.Style.NORMAL`, the text in `accountIdEdit` is not empty, and the field has focus. Otherwise it sets the control to `View.GONE`. The trouble is the names. The focus flag that Android passes in is called `used`, and the style check is stored in `b`, so a reader has to work out the condition before trusting it.

I want to rename the parameter to `hasFocus`, which matches the platform's own meaning, and the local to `normalStyle`. Both are local to the method, so nothing outside it depends on them and no other file needs to change. The condition keeps the same operands in the same order, so behaviour stays identical and no new test is needed. Any existing test should still see the control visible only when all three conditions hold, and gone in every other case.